The shop web view reports its outcome to the UI with bare numbers (1 for success, 4 for failure) held in oddly named local variables. These should use the SDK's named result codes, so the meaning is clear and stays in step with the other web views and callbacks.

In onGetKeyword, the shop web view sets two local finals, RCOde = 1 and NgGet = 4. It passes RCOde to hgUI.onWebResultShop when the URL starts with URL_CLOSE or URL_SUCCESS, and NgGet otherwise. The names are unclear, and the same pair is copied into the game-list and login web views. If a result code ever changes, every copy has to be found by hand.

I'll drop the locals and pass RESULT_OK and RESULT_NG instead. I'm assuming these are shared constants reachable from OpenSvWVC. I still need to check that they equal 1 and 4, because callers such as IxrorioAPI compare against InterfaceSdkCallback.R_OK, and the values on the wire must not change. The branching itself stays as it is: close and success both count as OK, and everything else is NG. The same edit belongs in OpenSvWVCGameList and OpenSvWVCLogin. A test should check that each URL prefix still produces the same integer code as before.